When an AdvertiseDataModel is parcelled and restored, for example on rotation, process death or passing it between screens, the pagination info is lost and comes back null. The ad list and filters survive, but paging breaks. Pagination should survive the round trip too.

Today the Parcel constructor and writeToParcel handle only adUserDetails, then filters, then the flag byte. Nothing writes or reads the pagination field, so a restored model has pagination null. Code that later auto-unboxes one of its values, such as getHasNextPage(), would probably throw, or paging simply stops. The fix is to carry pagination through the parcel. Pagination is a plain Gson model with boxed fields. The cheapest route is to make it Serializable and use writeSerializable/readSerializable rather than hand-writing a Parcelable with a CREATOR. The Serializable route is slower but fine for a small object. It also handles a null pagination, because writeSerializable accepts null and readSerializable returns it.

Order is the main risk. I put pagination first in both writeToParcel and the constructor, and I update the comment that documents the read order. Every field inside Pagination also has to be serializable. It is worth checking that they are all boxed primitives or Strings. A test should round-trip a model through a Parcel with pagination set, then with it null. It should assert that pagination, the list, filters and the flag all come back intact.